The settings reducers still use an opaque scope type, `e_2` from `ca`, and read state through a cryptic `.a` accessor. This makes them hard to read and out of step with the reducer contract and state field names used elsewhere. They should work against the Orbit intent context with readable property names and keep behaving exactly as they do now.

RejectGroupInvitationSuccessReducer takes an `e_2<SettingState>` scope. It copies `scope.a`, setting `status` to `UiStatus.Success` and `event` to `SettingEvent.SuccessRejectOrgInvitation`. The name `e_2` says nothing about what it is. The other settings reducers in this package follow the same pattern. The move probably goes along with renaming `status` to `uiStatus` on SettingState and renaming the UiStatus constructor parameters. So this reducer is not the only thing touched. Every reducer here, the state class, UiStatus and the call sites all still need a look.

I keep the copy semantics. This reducer copies the current state and sets both the status and the event, so the screen sees the rejection. That differs from the loading and error reducers, which change only the status. The Logout reducers build a fresh SettingState, so every field other than `uiStatus` and `event` falls back to its default.

WithdrawalSuccessReducer passes its arguments to `copy` by position. It depends on the status field staying first and `event` second, so the field order must not change. A test should invoke this reducer on a state that has other fields populated. It should check that `uiStatus` becomes Success, `event` becomes SuccessDeleteAccount, and every other field is unchanged.